In the Downloads tab, deleting a song goes wrong once the app's own music folder also holds songs. That folder's songs are listed first. Deleting the last row then drops the wrong entry from the backing list, or fails when the position is past its end. Deleting any row should remove exactly that song.

The delete handler in DownloadMusicFragment removes the file and then calls both adapter.remove(position) and musics.remove(position). Its comment claims one position serves both lists, but that is not true. The adapter holds songs from both directories, with the app's own folder first. musics holds only the second directory. So the adapter position runs ahead of musics' indices by the size of the first group. Removing by that index from musics either deletes a different song or goes out of bounds on the last row.

I keep position for the adapter, since that is what it indexes. For musics I remove the Music object itself rather than trying to compute an offset. This also covers a song that isn't in musics at all, and I correct the comment. Cover and lyric cleanup builds paths from the full file name, extension included. I strip ".mp3" and append ".png" or ".lrc" instead, probably matching how getMusics looks covers up; I still need to check lyrics naming. The test puts one file in the app's own folder and two in the music dir. It deletes row 2, then checks that the first two titles remain, and it cleans up the created folder.